Event-bus messages between account screens are identified by bare integer codes such as 0, 1, 3 and 201 to 206, so senders and receivers agree only by convention. Replace them with named codes so their meaning is readable and a mismatch is harder to introduce.

Right now ModifyAvatarActivity posts MessageEvent(3, CommonMessage("modify_avatar")) after the avatar changes. AccountSettingActivity and PersonCenterFragment each match on a literal 3 to call setHeaderImg. The same pattern runs through login (sticky 0), logout (1), the order and member codes 201 to 206, and the H5 codes 4, 208, 209 and 211. Nothing ties a sender to its listeners except the number, so one typo quietly breaks the refresh. I'll use the named EventCode values from the common eventbus package, such as MODIFY_AVATAR, LOGOUT_SUCCESS and LOGIN_SUCCESS. Local constants in each screen would only copy the problem.

Each sender and each listener has to switch in the same pass, or the two sides drift apart. I still need to check that each named value equals its old integer, so that any sender I don't touch keeps matching. The cheapest useful test posts the avatar event and checks that a listener matching EventCode.MODIFY_AVATAR reaches setHeaderImg.